The active manifest component no longer fits the session layer around it. It still asks for a subscription provider, a network monitor, an API host supplier and a resource cleaner that callers should not have to supply. It also reaches into manifest manager calls that are going away. Meanwhile, the foreground service's notification needs the stop in progress and the next stop, and the navigation overlay needs the device's location fixes, and neither can get them from the component. The component should build from the app-level types alone and offer both of these. Status lookups, the review event and the distance unit should behave as they do today.

Today ActiveManifestComponent takes a SubscriptionProvider, a NetworkMonitor, an ApiHost supplier and a ResourceCleaner through its constructor. The hostProvider is not used anywhere in this class. The network monitor is only passed on to ManifestActivityTracker. The subscription provider is only read once, for locationPreferences(), when locationServicesComponent is built. The resource cleaner is a public property, and inside the class its only use is that cancel() calls cancel() on it. The class also calls manifest manager members that I am moving away from: findActivityStatusById, observeUpdates() and currentId(). And it reads the distance unit straight out of sessionManager.session.preferences.

The main need is to make the component depend only on the app.core API, and to shrink the constructor so the rib builder, which is being reworked at the same time, can assemble it. I am dropping the four parameters instead of wrapping them. The tracker gets only the activity map. The location services component is built inside a plain run block and no longer takes a preferences snapshot. The comment above it, which says location preferences are read once there, needs a look once that is settled. The ApiEnvironment and LatestLocationMap names stay in use as import aliases for RoutingConfig and Navigator. That way the rest of the file keeps its vocabulary.

For the two new consumers I considered having the notification and the overlay reach into manifestManager and locationProvider themselves. The component already owns both, though, and exposing small views keeps those callers from depending on the manager. So the component gets a stop-status object built from manifestManager, with the in-progress and next stop. It also gets a LocationSource whose locationUpdates() delegates to locationProvider.getUpdatesObservable() on every call. I am not caching that observable.

The behaviour-preserving parts need care. maStatusProvider keeps its shape, a getter that returns a fresh function each time. Each call now looks the id up through getActivityMap().findActivity(id) and reads snapshot?.status. It still gives null when no activity has that id, and also when the activity has no snapshot. The image cache manager subscribes to the manager's updates property instead of observeUpdates(). The review event now carries the component's own manifestId rather than asking the manager for its current id. That should be equivalent, because the component is tied to one manifest; the Android holder requires a bound component's manifestId to match. The preferences store passed to the sub-component becomes sessionManager.defaultManifestConfigProvider. distanceUnitProvider() still returns a lambda that reads on each call, and now delegates to sessionManager.distanceUnitProvider(), so a unit change is still picked up without a rebuild.

Other things have to move with this. cancel() no longer calls resourceCleaner.cancel(), so whoever owned that cleaner probably has to cancel it itself. That still needs checking in the builder and the session scope. The rib builder has to stop passing the dropped arguments. ManifestActivityTracker must accept the activity map alone. I also need to confirm that the session manager actually exposes defaultManifestConfigProvider and distanceUnitProvider().

A test should pin down the following. maStatusProvider returns the status for a known activity id and null for an unknown one, and it reflects changes made to the manifest after the getter was read. The session-ending review event carries the component's manifestId. distanceUnitProvider's lambda returns a new unit after the session's unit changes. The location source emits what the location provider publishes. The stop-status view follows the manager's current stop. And cancel() still tears down the remaining sub-components without error.